Every Robolectric test class repeats the same teardown: it closes the database, then clears AppDatabase's private static "instance" field through reflection so the next test opens a fresh file. A few classes also clear FileProvider's cache. Keep a single shared copy of this cleanup so a change to it is made once and every test gets the same behaviour.

In this product-interest test, the @After method closes the test's `database` field, then uses reflection to set AppDatabase's "instance" to null. The same lines appear in the visitor-capture, products, master-data, reminder, backup and database tests. HomeTestBase also clears FileProvider's sCache map. Some of these classes close their own field, and others call AppDatabase.getDatabase(context).close(), and the getDatabase form can open a new database only to close it again. I'm moving the work into a small test-only helper class with a static method that reads "instance", closes it if it is not null, then nulls it. This does better than a shared base class, because these tests have no common parent and HomeTestBase already extends nothing shared.

Here the close becomes a call to the helper, and the reflection Field import goes away. Each of the other test classes changes the same way, and the FileProvider clearing gets its own helper method for HomeTestBase. Tests should still each get an empty database, and a test that never opened the database should tear down without error.